Several GUI test classes each carry their own private copies of the same helpers: clicking buttons or menu items, selecting element tiles, opening the search dialog and filling it in. The copies have drifted apart. For example, one click variant waits for the chart and another does not. The shared helpers should live in one place, so every test clicks, selects and searches the same way.

ClearGraphTest has a private click that runs doClick on the EDT and then calls waitForChart. The click in GraphTestCase uses doClick(0) and does not wait. TableSearchTest and SearchGraphTest each define their own search. One walks fixed component indices and waits for both the chart and the table. The other collects combos and text fields with a recursive find, clicks the "Search" JButton, and waits only for the chart. These static helpers sit in separate classes and do not hide or shadow one another, which makes the tests' behaviour depend on which class you read. I'm moving click, select, a button finder and the index-based search up into JCETestCase. The button finder takes a class parameter and is used with JButton.class for "Deselect All". Each test then deletes its local copy and the imports that go with it.

Because the shared click does not wait, ClearGraphTest has to call waitForChart itself after every click, before asserting the dataset count, a dataset name or assertCleared. SearchGraphTest now gets the fixed-index search, which also waits for the table. I still need to check that its dialog uses the same component layout. The existing assertions, such as the 9 datasets when graphing by period and the "Bp(K)" name, should keep passing unchanged.